The history and detection screens drive the date picker through calls like date.e(), dateSelector.a(...) and widget.g(), and these names say nothing about what they do. The calendar's date API should have self-explanatory method names, so that date-selection code reads clearly and is easier to maintain.

Each history activity (Distance, Step, Time, Sleep, Calories) handles onDateSelected the same way. It selects the date on MaterialCalendarView via a(Date), turns the view to that month and redraws it via g(), and then loads data for date.e(). In CalendarDay, e() only forwards to getDate(), and its doc comment says the history screens call it by that name. The javadoc on a() has to point readers to g(). The behaviour is fine. The problem is that the names hide it.

I will rename a to setSelectedDate and g to showSelectedDate, and update the javadoc link to match. I will delete e() outright rather than keep it as an alias, because a second name for the same accessor would keep the confusion alive. Every caller has to move at the same time: the five history activities plus the onDateEvent handlers in HistroyBaseActivity and BaseDetectionActivity. Compilation would fail if anything still called e(), a() or g(). A test should check that selecting a date still updates the label, reloads the data and shows the selected month.